When Axis2 services or modules are registered into the test repository, the stream opened to read the classpath resource is never closed. Every registration therefore leaks a file handle. On some systems this can also keep the resource locked. Registering should release the resource stream once the file is copied, including when the copy fails.

In Axis2ServiceRegister, both the services.xml copy and the module copy pass resource.getInputStream() straight into Files.copy, and nothing closes the stream. Files.copy with an InputStream source reads it but leaves closing to the caller, so each call leaks the stream. The leak is worse on the failure path. The existing comment notes that the module copy throws if a file with that name already exists, and in that case the stream is dropped mid-exception. I will wrap each copy in try-with-resources so the stream closes on success and on exception. Calling close() after Files.copy would miss the exception case.

The copy semantics stay the same. There are still no REPLACE_EXISTING options, so a duplicate module still throws as before. The client-side register has the same pattern in loadAxisConfig and its module copy, so it needs the identical fix. A test could register a module twice and check that the stream is closed even though the second copy throws.